The club trophy adapter still shows and hides views and formats numbers through free helper calls that take the view or number as an argument. Much of the codebase, including the newer trophy adapter, calls these helpers directly on the view or number instead. Bring this adapter into line with that style so the trophy code reads one way throughout and keeps compiling as the shared helpers settle into that form. Every trophy state (hidden, in progress, completed, claimed, expanded or collapsed) and every formatted number, including the right-to-left description, must look exactly as it does now.

Today onBindViewHolder in ClubTrophyAdapter2 drives all its visibility through setGone(view) and setVisible(view), and all its number text through formatNumber(value). That covers the hidden-trophy early return, the showActions block, the completed and in-progress branches, the expanded and collapsed block, and the final claimed override. formatProgress builds "current/steps" the same way. The newer adapter imports formatNumber, setGone and setVisible from app.leaderboards and calls them as receivers, for example viewBinding.notClaimed.setGone() and model.progressSteps.formatNumber(). This adapter is the odd one out.

So the need is consistency, and probably compatibility too. If the shared helpers are now receiver-style, the argument-style calls here either depend on a separate overload or will stop resolving. I still need to check which helper this file currently resolves to, and whether its import has to switch to the app.leaderboards versions. That is the main thing that can break outside the lines I edit.

The approach is a mechanical rewrite of each call site: setGone(b.x) becomes b.x.setGone(), and formatNumber(n) becomes n.formatNumber(). I could keep a local wrapper or leave the old calls beside the new ones. That would leave two spellings for the same operation in one adapter, and it is what the newer adapter already avoids. Since the helpers only toggle visibility and format, the rewrite should not change behaviour, provided the receiver form does exactly what the argument form did. I want to confirm that before relying on it, especially that formatNumber produces the same grouping separator.

Ordering is the real risk, not the syntax. The comments say notClaimed stays visible only for completed, unclaimed trophies while actions are shown, and that the claimed block runs last so it overrides the action, expand and progress visibility set above it. I keep every statement in the same position so those overrides still hold. That includes the else -> b.button.setGone() arm in the when over the action type, and the return right after the hidden branch. The Arabic path needs the same care. It reverses the formatted step count, then reverses each group and appends a trailing space. Only the formatNumber call inside that chain changes. The reversed().toString() and the per-group handling stay as they are. formatProgress becomes a single expression joining the two formatted values with "/".

Other places change alongside this. The binding classes are getting field names such as notClaimed, collapsedProgressInfo, expandedProgressInfo, iconMiddle and rewardSubIcon, which this adapter already uses. I should check that each b.x reference still resolves against ClubTrophyItemBinding after that renaming. Other adapters that still use argument-style helpers probably need the same treatment, but that is outside this class.

A test should pin down the visibility outcome for each state. A hidden trophy shows only the hidden icon and title. A claimed trophy hides button, divider, open, close, progressBar, expanded and expandedProgressInfo, and shows collapsedProgressInfo, whatever its expanded flag. An expanded, unclaimed trophy shows close, progressBar, expanded, expandedProgressInfo, expandedProgress and expandedProgressText. With showActions false, button and notClaimed are gone. For text, formatProgress should return both formatted parts joined by "/", and the Arabic description should keep its reversed-group output, trailing space included, for a multi-group number.